The business follow/unfollow screen builds its request callbacks raw, so each success result comes back as a plain Object and has to be cast to the expected bean by hand. A wrong type only shows up when the app runs. The screen also never lets go of its EventBus subscription when it is destroyed, which can leak the activity and keep delivering events to a dead screen. Callbacks should carry their result type, and teardown should end the subscription.

Right now the follow branch calls AttentionApi.createOne and the unfollow branch calls destory, each with a raw RequestCallback. Each onSuccess(Object) casts straight to BusinessBean or CommonBean and passes it to onFollowed or onSuccessCallback. RequestCallback is probably generic now, since other screens are moving to typed callbacks. So I type these two as RequestCallback<BusinessBean> and RequestCallback<CommonBean> and give onSuccess the matching parameter type. The compiler then checks the result type against what the API returns. onSuccessCallback calls super.onSuccess(bean) with a CommonBean, and that still lines up with the typed parent. The existing casts become redundant but harmless, so I can leave them or drop them.

onDestroy currently clears the handler's callbacks and messages but never unregisters from EventBus. I add EventBus.getDefault().unregister(this) before super.onDestroy(), matching what UserCommentActivity does. I still need to confirm where this activity registers, probably in onCreate. If it never registers, I need to check how this EventBus version handles unregistering a subscriber that was never registered. A test should check that a follow delivers a BusinessBean to onFollowed, that an unfollow delivers a CommonBean to onSuccessCallback, and that the activity no longer receives events after it is destroyed.